The story-map walk helper in the test harness gives up too early. It walks at most 12 steps and quits the first time a key press does not move the player after a short wait. Tests that walk to far points, such as the last point of a fully opened map, or that walk while the game is slow to respond, stop short of the target. They need a walk that keeps going until it reaches the point or is really blocked, such as at a closed gate.

Right now walk loops up to 12 times while Camera.playerWalk differs from p. Each time it presses up or down. If the position has not changed, it sleeps 200 ms, checks once more, and breaks out for good if it still has not changed. So one slow frame ends the walk. The new ending test sets Camera.gatePoint to 8 and expects walk(8) to arrive. That is a long walk where a single missed step would wrongly look like a closed gate.

I will raise the step cap to 30 and always sleep 100 ms after each key. I will also count back-to-back presses that fail to move the player, and reset that count whenever one does move. The loop stops after 3 such failures in a row. That still tells a closed gate apart: the map test expects walk(5) to return 2, and the win/lose test expects walk(3) to return 2. Both still return quickly. The return value is still the position reached, so callers keep asserting on it.